When a mandatory navigation argument such as `shiftId` is missing, the parsing code and its comments still describe and model a "report, then return null" path, even though the error report stops execution. Missing arguments should be shown to fail hard, so the non-null args type is guaranteed and the docs are accurate.

Today both `argsFrom` paths in `AddCoverRequestDestination` define a local `failFromMissingArg` helper. It calls `NavErrorReporter.report` with the "'$argName' argument is mandatory, but was not present!" message and then yields `null`. The comment above the `shiftId` read says a missing key is reported and null is returned instead of throwing. The sibling destinations' docs make the same claim about `navArgReadFail`, saying the function returns null if that call returns. That describes a fallback that should never run. The trailing `null` also makes the helper's type nullable, which weakens the contract that `AddCoverRequestArgs` always comes back fully built. It also hides the fact that reporting is terminal.

I'll drop the trailing `null` from both helpers so their type is whatever `report` returns. That probably needs `report` to be declared as never returning; I still need to check its signature. I'll reword the comment to say a missing key is reported and throws. The doc comments on `VerifyOtpDestination` and `VerifyCredentialsDestination` change the same way. A test should check that a `SavedStateHandle` without `shiftId`, and a null bundle, throw instead of yielding null.